The evbevan screen's game states are collected inside PuzzleViewModel's loading code, while the fragment's call to the shared lifecycle StateCollector is set aside because no evbevan version exists. The evbevan states should flow through StateCollector like the differences screen does: found sayings counted, completion tracked with its time and reported, and every state passed to the screen, started from the fragment.

Right now PuzzleViewModel, once recommendationsFlow yields a Success, updates the instructions and then collects stateStore.startEvbevan(...) inline. On Playing it posts foundDifferences to itemCountState. On Finished it reads elapsedMillis, tracks "evbevan_puzzle_complete" with puzzle_id, minutes and seconds, and posts true to completionState. Every state goes to uiState. StateCollector only has the DifferencesViewModel overload, so the fragment cannot call StateCollector.collect(vm). I'll add a PuzzleViewModel overload that collects stateStore.state on viewModelScope with the view model's dispatcher and keeps the same three branches. The gamestate Finished and Playing names are already imported, so the events2 ones need aliases. The view model must expose tracker and puzzleId. It should then only start the game without collecting. I still need to check that startEvbevan starts the game without being collected and that stateStore.state carries the same states.

Then the fragment calls StateCollector.collect(vm), and the set-aside note drops that line. Since the collector runs on viewModelScope, a recreated view probably launches a second collector, which needs a look. A test should pin down the count on Playing, and on Finished the tracked name, keys and completion flag, plus uiState receiving every state.